The trip screens are moving off the old repository type and onto a single API client type, but the Java composable wrappers still build around the old one. The selection sheet wrapper still takes a TripRepository and casts its stored state back to it before calling TripScreens.SelectionSheet. It no longer matches the screen function's signature, so it either fails to compile or throws a cast error at runtime. The wrapper should accept and pass through the same client type the selection sheet now expects, so the sheet keeps opening and working as before.

Right now SelectionSheetContent takes a TripRepository as its first constructor argument and stores it in the untyped state field next to a GuestApiClient in scope. In the i method, modes 0 and 1 cast state back to TripRepository and scope back to GuestApiClient, then call TripScreens.SelectionSheet with the remaining fields. The Kotlin screens now take CondoApi where they used to take TripRepository. ActionHandler and ContentBlock move to CondoApi too, and the screens file gets a JvmName of TripScreens so Java calls keep resolving. That means the TripRepository cast in both branches no longer fits the callee's first parameter.

I'll change the constructor's first parameter to CondoApi and change the cast in both mode branches to match. The state field stays Object, because it is a shared slot that gets cast per mode, and giving it a concrete type would go against that design. The Javadoc that names the type modes 0 and 1 cast back to also needs updating, or it will be wrong. The scope argument stays GuestApiClient, so I still need to check that SelectionSheet's second parameter is still GuestApiClient. ActionHandler now passes CondoApi where it used to pass GuestApiClient, so the two types may be getting merged. I'm not changing scope here unless the signature requires it. The default branch stays as it is.

Every call site that builds SelectionSheetContent has to pass a CondoApi now, so I need to find those call sites and check that none still hands over a TripRepository. A test should build the wrapper with a CondoApi in mode 0 and in mode 1, invoke it, and confirm that SelectionSheet is reached with the same instance and no ClassCastException. Beyond that, the project compiling against the new Kotlin signatures is the main check.